Two layouts, the "about the course" fragment screen and the skill course banner item, get no binding objects today. The data binding mapper does not recognise either layout. When the app tries to inflate them through data binding, the lookup returns nothing, so the screen and the banner card cannot be shown with their bound views. The mapper should know both layouts and hand back the right binding for each. That way the course screen, with its resume card and course list, and the banner card work like the other bound layouts in the app.

The mapper keeps a table from layout resource to internal int constant, INTERNAL_LAYOUT_ID_LOOKUP. A switch in the binding factory turns each constant plus the view's root tag into a concrete binding object. A third table, layoutIdsByTag, maps tag strings back to layout ids. The constants end with the course practice analysis entries at 1662–1664. Neither fragment_about_the_course nor skill_course_banner_item appears in any of the three places. For these layouts the lookup yields no constant, the switch is never entered, and getDataBinder falls through to return null. Any caller that expects a binding gets nothing back.

The fix is to register both layouts the same way as every existing entry. I give them constants LAYOUT_FRAGMENTABOUTTHECOURSE at 1820 and LAYOUT_SKILLCOURSEBANNERITEM at 1821. They only have to be unique within this switch, so the jump from 1664 does not matter. I put each layout into INTERNAL_LAYOUT_ID_LOOKUP and add a case that checks the tag. For fragment_about_the_course the tag must be "layout/fragment_about_the_course_0", and the case builds app.databinding2.FragmentCourseBindingImpl. For skill_course_banner_item the tag must be "layout/skill_course_banner_item_0", and the case builds app.databinding2.BannerCardBinding. A mismatched tag throws IllegalArgumentException with the same message form the other cases use. I also register both tags in layoutIdsByTag so the reverse lookup agrees. I could have inflated these views by hand outside the mapper, but then binding-by-layout would be inconsistent, so I follow the existing pattern.

The binding classes have to exist. FragmentCourseBindingImpl maps view ids next_activity_ui, section_name, resume_cta, module_name_tv, entity_logo, module_details and course_recycler. It wraps the resume views in a nested card binding and hands the RecyclerView to its parent, FragmentCourseBinding. BannerCardBinding still needs a look to confirm its constructor accepts (component, view), the way this switch calls it. The SparseIntArray is created with capacity 39. Two more entries only make it grow, which is harmless.

Tests should inflate each layout through the mapper and assert that getDataBinder returns the expected class. For the course screen, the card's text views and the recycler should be non-null. A view with a wrong tag on either layout should raise IllegalArgumentException naming the layout. getLayoutId should also return the right resource for both tag strings.